The Bible test that opens the Gospel from Home spells out its own "first Home syncs the day, second Home is the one used" setup: it builds an Activity_Home and polls until its sections list holds 8 rows. That duplicates knowledge the Home tests already own. The test should reuse the shared Home setup, so that a change to Home's section count or sync behaviour is fixed in one place.

Today GospelFromHome starts the test server, signs in, and builds a throwaway Activity_Home. It then waits in TestServer.Await until R.id.List_HomeSections reports a count of exactly 8. Only after that does it build a second Home and click row 1. The hard-coded 8 and the wait condition copy how Home behaves. If Home gains or loses a section, this Bible test breaks for reasons unrelated to the Bible. Activity_HomeTest.Home() probably already builds a Home and waits for it to settle. That needs a check: it has to be static, return the Activity_Home, and include the await. I call it twice: the first call syncs the day, and the second returns the Home whose Gospel row I click.

I add a short comment saying why there are two calls, since the first result is discarded on purpose. The rest stays the same: opening the Bible from the next started activity and its assertions. The test should still pin down that clicking Home's Gospel row on a day that is already synced opens the Bible correctly.